In CircleDetailPage_billiards, the local variable that holds the elite-team block list is named block_list_play. The name uses snake_case, unlike its neighbours, and suggests "play" content. Rename it to camelCase and describe what it holds, so the page setup reads consistently. Behaviour must not change.

This method builds the page options as a series of CommonApiData entries. Each entry gets an mType and an itemApiOptions, and is then added to options.mItemListOptions. The entry for the elite team (精英战队) block list is called block_list_play. Its neighbours are named card and circleDetailCard, in camelCase. The snake_case and the word "play" are unclear and do not match what the entry holds. It holds a "block_list" type whose BlockListApiOptionsV2 requests "t" = "good_manager", is the main block, and uses a two-per-row grid style.

I'll rename it to blockListData. That pairs naturally with the blockList options object it wraps. The variable is local, so I only need to update its uses inside this method: the mType assignment, the itemApiOptions assignment and the add call. The order of mItemListOptions, the request params and isMainBlock all stay the same. No test should change; existing page-building checks should still pass unchanged.